Two things in the bitmap list layer are wrong. Calling waitReady after the layer has already signalled ready blocks forever, because the ready state is discarded when the wait begins. Also, a bitmap list with only one keyframe never picks that frame, even once time has passed it. Waiting on an already-ready layer should return at once, and a single bitmap should show from its key time onward.

Right now waitReady sets ready to false inside the lock before it loops on lock.wait(). Any signalReady that ran earlier is thrown away. A caller who arrives late waits for a second signal that probably never comes, and since interrupts are swallowed it hangs for good. The fix is to stop clearing the flag on entry so the while loop checks the existing state. It still always returns true. The MVLayer init wait has the same pattern, clearing initialized before a 500 ms wait, and needs the same treatment: wait only if not yet initialized. Other layers' ready handshakes, such as SurfaceLayer and EncodingLayer, probably need a look for the same issue.

For frame lookup, the loop walks keys in pairs and never runs when there is one key, so startTime stays -1 and no frame is chosen. I seed startTime with the only key when time is at or after it, and keep -1 otherwise. That keeps the loop itself as it is. Tests should cover two cases. First, a one-entry map at key 0 rendered at 500000 should give lastTime 0. Second, waitForReady after setup should return promptly with true.